The session manager cannot tell the profile screens which profile was picked and what kind it is. It also gives the downloads page no way to follow the session's login state as it changes. Both screens need these to react properly to the current session and profile.

Right now SessionManager exposes userState, the Profile state under a few names (profileState() and profileChanges), and a sessionStore callback. The profile screens driven by ProfileController have nowhere on the manager to record the profile the user picked together with its kind. The plain Profile flow does not carry the kind, so I'm adding a selectedProfile MutableStateFlow of SessionProfile. It starts as null and stays null until a pick happens. I'm keeping it separate from the existing state flow so the view models that read state don't see a different type.

The downloads page wants the login state as it moves, and sessionFlow already holds that. So I'm adding changes(), which returns it as a read-only StateFlow rather than exposing the mutable flow. ProfileController and the downloads page probably need to start using these, which still needs a look. A test should pin two things: selectedProfile is null before any pick, and changes() reflects updates to sessionFlow.